The argument-bundling code in PartnerListAndLegalActions, and the matching code in the other navigation-direction classes, casts each value twice. It writes an explicit (Parcelable) or (Serializable) cast in front of Parcelable.class.cast(...) or Serializable.class.cast(...), which already returns that type. The extra casts are noise and probably draw redundant-cast warnings. They should go, with no change in what ends up in the Bundle.

In PartnerListAndLegalActions the warning and type arguments go into the outgoing Bundle through a run-time test on the declared class. If Warning or LegalText is Parcelable, or the value is null, it goes through putParcelable. If the class is Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. In each put call the value passes through Class.cast and then through a cast to the same interface. Class<T>.cast returns T, so Parcelable.class.cast already gives a Parcelable and Serializable.class.cast already gives a Serializable. The outer cast adds nothing. The fix is to drop only the outer cast and keep Class.cast, which is what does the checked conversion from the parameter type. The alternative of keeping the plain cast and removing Class.cast would not be a pure cleanup. Whether it compiles and behaves the same would need a check for each type.

A null still reaches putParcelable, and the branch order and exception message stay as they are. The same pattern is in the other direction classes, such as ServiceLeadActions, MyVolkswagenDirections, TripsDetailDirections, MainNavHomeDirections and SettingsBackupDirections, so I will change those the same way. A test should build each action's arguments with a Parcelable or Serializable value and with null. It should then check that the bundle holds the same key and object as before.